The harem game list greets the user with generic script templates that only have the role's name filled in. Nothing is written for that particular role. The role detail page also gives the user no way to add a role to their harem, and it does not show whether the role is already there. We want two things. First, the greeting should use a script the server writes for the current role and scene, and fall back to the template when none arrives. Second, the role page should be able to check and perform "join harem" and show the joined state, so users can build their harem from a character they are viewing.

Today HaremViewModel covers the sleep list and its unlocks, voice playback, the cold palace, the preset script list and the V5 unlock flow. It has nothing that asks the server for a role-specific script, and nothing for harem membership. The activity's typeScript picks AiScriptManager.item(sceneType), or else the first item, and renders the template with aiName. That is why every role gets the same wording. ContentRepository now exposes aiScriptGenerate, haremJoin and haremCheckJoin, so the view model needs calls that wrap them.

For generation, I persist the content through AiScriptManager.saveGenerated, keyed by aiId.toIntOrNull() ?: 0 and the scene. The activity can then read it back with generatedScript and doesn't need the text carried through LiveData. aiScriptGenerateResult emits only the sceneType, and it does so on success, on null content and on error alike. That matters because the activity keeps a pending continuation per scene in generateAsked. If any of these paths stayed silent, the typewriter would stall and the greeting would never appear. With a signal on every path, a failure falls back to the template. The activity also records the scene before the request goes out, so it asks only once per scene. This stops it from looping when the server returns nothing.

For membership, haremCheckJoin and haremJoin both feed haremJoinedResult. The check maps joined == true, and the join maps a true response, so a null response reads as not joined. Errors go to errorState. The role page gets its own HaremViewModel, toasts the error, and turns the button into a disabled "已在后宫" state. Tests should confirm three things: the scene signal fires after an error, the generated text is saved before that signal fires, and a null join or check response leaves the button enabled.